The home screen depends on a deep-link object and a key-value store helper that the rest of the app now reaches in different ways. Each screen imports the store from a different package, and the deep-link entry points are members of an object. I want one shared store helper and directly callable deep-link functions. The home screen should still open a pending link once the user signs in, and open the web view when they are signed out.

Today HomeActivity calls into the DeepLinkHandler object. When a pending url is set and SessionState.isLoggedIn is true, it checks AppInfoUtils.checkLogin(needLogin = true, needMember = true) and then calls DeepLinkHandler.verifyLoginState(false). When the user is signed out, it calls DeepLinkHandler.openWebView(). In the branch just before "登出成功", which is probably the login-success event, it calls DeepLinkHandler.handleDeepLink() with no argument. The store is imported from helper.AnalyticsHelper here, while other screens use util, t5, cache or tracking. I am merging these into one storage.AnalyticsHelper backed by MMKV, so this import moves to it like the others.

The deep-link calls become package-level functions in app.session. SSCSchememActivity still passes the incoming Uri to handleDeepLink. For that reason, after login the home screen calls verifyLoginState() instead of calling handleDeepLink with nothing. I am assuming its default argument suits the post-login case, and I still need to check that. The call made while signed in keeps passing false.

A test should pin down three things. A pending link opens after login. The signed-out path still opens the web view. Values written through the new store read back the same as before.